The settings screen sets scale and offset on the item-use effect and the app menu through shared, class-wide state, so opening it changes how those look on every other screen. Each screen should configure only its own effect, menu and buttons.

Right now the constructor calls ItemUseEffect2.configure(14, 4) and sets ItemUseEffect2.scale and AppMenu.style.scale to 2.0F. Those are static, so every screen that draws an effect or menu inherits settings screen values once this screen is built. The buttons are reached through primaryButton, secondaryButton and extraButton, and their scale goes through a style field. The base screen is probably being reshaped so that each screen owns its effect, menu and labels. I will set the offset and scale on this screen's own effect instance, set scale on the menu's and labels' model, and use the title and ad labels as the two 32 by 32 buttons. Keeping the static setters with a reset on hide would still leak state whenever two screens are alive together.

In onHide, the title label and the menu become disabled. The ad label stays enabled, which the existing comment about the secondary button already says. The duplicated AppState.initPlatform call stays as it is. The base screen class and any other screen that touched the static effect or menu style still need a look. A test should build this screen next to another one and check that the other screen's effect and menu scale and offset stay unchanged. It should also check that hiding disables the title label and the menu but not the ad label.